On the service request screen, picking a new address for the shown appointment through the search does nothing today: the search result is simply thrown away. Riders who want their technician visit at another place have no way to move the appointment from here. Choosing a place should move that appointment to it and then show the refreshed service request. If the backend refuses the move and gives a reason code, the rider should be taken to the screen that explains what to do next instead of reaching a dead end.

Right now `searchLauncher` in `ServiceRequestActivity` is registered with `SearchActivity.Contract` and an empty callback, so the place the rider picks is lost. The screen's view model holds the shown appointment, and its `slotNumber` is the appointment's id. My plan is to take the result's place, turn it into a position with `toPosition`, and stop early when there is no result or no place (the rider backed out). Then I fetch the current appointment with `BikeServiceRepository.fetchAppointment` and do not trust the view model's copy. I convert it with `toAppointmentDetail` and copy it with the new position. That way the move is built from fresh backend data, and only the position differs.

Sending the move needs its own error path, so I put it in a separate `moveAppointment` function. Its `ErrorHandler` combines the usual `ApiErrorHandler` dialog with the appointment package's handler, which passes on a refusal code. On such a code I put `UpdateAppointmentFragment` into `binding.fragmentContainer`, with args carrying the appointment and the code. I use the same `i_2.F` fragment helper as the rest of the activity, although its exact parameter meaning is unclear. On success I call `loadServiceRequest` with the appointment's `repairId` so the screen shows the updated request. The fetch uses the existing `stateObserver`, and the update uses a `StateHandler` built on `loadingHandler` and the new error chain. Both use `liveDataWithContext`, and the update uses `refreshData` as the sender.

Edge cases: the `!!` on `appointment`, `slotNumber` and `repairId` assume the screen only offers an address change when an appointment exists, and I should check that assumption. A test should return a place from the search and check that the appointment is stored at that position and the request reloads. A second test should make the backend refuse with a code and check that `UpdateAppointmentFragment` is shown.